Parsing incoming URIs crashes when a parameter has no value, such as a bare key or "key=". It also cuts values that contain "=", for example a target_url carrying its own query string. Separately, a file name from a content provider that contains directory parts should still be copied straight into the cache directory under its plain name.

Today both the target_url scan and the general parameter loop call token.split("=") and then read index 1. The target_url check only requires splitData.length > 0, so a token like "target_url" or "target_url=" produces one element and the [1] access throws. The params loop has the same problem for any key without a value. Splitting on every "=" also breaks values that contain "=": a URL-encoded link, or a decoded one with its own query, loses everything after the second "=". Limiting the split to 2 keeps the whole remainder as the value. I then guard on length > 1, and in params I store an empty string for a bare key rather than skipping it, so callers still see that the key was present.

For the cached copy, the display name from the cursor is passed straight to new File(getCacheDir(), name). If it contains separators, the file lands in a subdirectory that may not exist, or outside the cache. Taking new File(name).getName() keeps only the last segment.

Tests should cover a bare key, "key=", a value containing "=", and a name with slashes.